In PistolItem's static shoot method, the aiming math uses the locals d0, d1 and d3. These names say nothing about what the values are, which makes the trajectory calculation hard to follow. The names should say what each value is, and the behaviour should stay exactly the same. That way anyone tuning the pistol's aim can read the code without working out each variable first.

Right now shoot builds an ArrowCustomEntity and computes three values. d0 is the aim height: the target's func_226278_cu_ plus func_70047_e, minus 1.1. d1 and d3 are the target's offsets from the shooter, from func_226277_ct_ and func_226281_cx_. All three go into func_70186_c with speed 1.6F and inaccuracy 12.0F. The vertical argument adds 0.2 times func_76133_a of the squared horizontal distance. The existing comments already explain the aim height and that vertical term, but the variable names don't match that meaning, and the gap from d1 to d3 suggests a d2 that isn't there.

I'm renaming them to aimY, dx and dz, which follow the comments' wording and the usual axis convention. I'm leaving the expressions, the constants, the argument order and the float cast alone, so behaviour can't drift. Restructuring the math or pulling out a helper would be a bigger change than a readability fix calls for. The three names are locals, so nothing outside shoot is affected. To check it, an arrow fired at a target offset by 3 and 4 horizontally should get the same motion vector as before.